The offers details screen no longer builds against the offers presenter's current API. Several calls and checks it relies on have different names or forms now. The screen should compile again and keep its exact behaviour. Every CTA click should still be tracked, withdraw links should still open the confirmation dialog, data should reload on resume, and a flagged withdraw confirmation should reappear.

Right now the fragment calls presenter.trackDetailsCtaClicked with a nullable ctaIdentifier, checks presenter.isWithdrawDeeplink, calls presenter.loadOffer in onResume, and reads shouldShowWithdrawConfirmation as a property in onViewCreated. None of these matches the presenter as it stands. The tracking call now wants a non-null String. The deep-link check is isWithdrawOfferDeeplink, loading is fetchOffer, and the confirmation flag is a function. Sibling offers screens are being adjusted the same way: OffersCheckoutFragment moves to getter calls and OffersSuccessFragment to onCloseClicked. So I am fitting the callers to the presenter and leaving the presenter's shape alone.

The one point that needs a decision is the null identifier. I could skip tracking when it is null, but the comment promises every click is tracked, including error links. So I pass ctaIdentifier.orEmpty(), and a null identifier is sent as an empty string. A test should pin that down, along with four more cases: a withdraw deep link starts the withdraw tracking and opens the dialog, other links go the other way, onResume calls fetchOffer, and the dialog shows on view creation when the flag returns true.